The clone settings items carry several duplicate field names for the same thing: settings, cloneSettings and mSettings, context and mContext, and host, state and mHost. Subclasses mix them freely, which makes the code harder to read and maintain. The wanted outcome is one consistent name each for the settings and the context, with the extra aliases gone.

In ToggleSetting, setHost assigns the same CloneSettings object to settings, cloneSettings and mSettings. It assigns the same Context to context and mContext, and the host to host, state and mHost. Subclasses then pick names at random. NotificationSound uses mContext when it opens the picked document and mSettings when it marks the sound as CUSTOM. Other items mix names in the same way. Because the aliases always point to one object, I can drop cloneSettings, mSettings, mContext and state and use settings and context everywhere without any change in behaviour. I keep mHost for now, since many items cast it to DetailFragmentState. Renaming it too would widen the change.

The rename has to cover every subclass and anything else that writes these fields. PackageNameReplacer assigns them directly on each item, so it has to stop using the removed names. Any leftover use of a removed name fails to compile, so the build shows what was missed. In NotificationSound, CUSTOM should still be set only after IOUtils.copy completes. A test could check that the settings object the item reads is the one it writes.